The 3x2 character widget still depends on helpers and types that the rest of the widget code no longer uses. It pulls RewardInfo from the lib.tools model package, the persona repository from personarepo, and user and request helpers from remote. It also uses the widgetbase click helper and the widgetlaunch intent helper. The 4x2 size and the widget service have already moved to the shared versions, so the 3x2 size no longer fits with them. The 3x2 size should build against those same types and helpers. Its behaviour should stay the same, and it should keep refreshing alongside the 4x2 size.

Right now CharacterWidget3x2 builds its repository with IRemoteRepo.create() and fetches the reward through HttpRequests.fetch. It builds the AiboActivity launch intent with LaunchIntents.createIntent and adds the extra aibo_tab_index set to 0. It computes the PendingIntent flags through WidgetClickHelper.pendingIntentFlags with FLAG_UPDATE_CURRENT, binds the click on character_view through WidgetClickHelper.bindClick, and wires the dead layout through LaunchIntents.bindDeadView. CharacterWidget4x2 now takes the same roles from other places. It uses IRemoteRepo.getRepository(), session.fetchResult, WidgetIntents, PendingIntentFlags, setCharacterClick and DeadWidgetViews, and it uses RewardInfo from the aibo remote entity package. The service now imports both character sizes, and 4x2 lists 3x2 among its compatibleWidgets. So 3x2 has to speak the same vocabulary.

The RewardInfo type matters most. repo.getReward most likely returns the aibo entity RewardInfo now. If currentReward stays typed with the old lib.tools model class, the assignment inside fetchResult won't compile. Even if some conversion let it compile, the two sizes would hold different reward types. PersonaRepository and UserResolver also move, to the repository and session packages, to match what 4x2 imports.

I'm swapping each call for its direct counterpart. The alternative would be keeping thin adapters in the old packages, but that would leave two parallel helper sets to maintain for no gain. Every call maps one-to-one, and the arguments stay as they are: the context, the ComponentName for com.obvinor.feature.aibo.AiboActivity, request code 0, FLAG_UPDATE_CURRENT, the character_view id, and the logged-in flag. The button text on btn_exchange stays as is, as do the dead layout id character_small_dead_view and the debug value of false.

The behaviour I have to keep is the refresh result. The code comments say the result is true only when the reward fetch returned a value. I still need to confirm that fetchResult yields null on failure the way HttpRequests.fetch did, so a failed request still reports false rather than throwing. It also matters for the new updater contract, where a failed refresh keeps the last state and still builds views. The logged-in versus logged-out click path has to keep going through setCharacterClick with the same boolean. After this, I should search the module for any remaining users of personarepo, remote, widgetbase or widgetlaunch, and for the old RewardInfo, before deciding whether those can go.

A test should check several things: that refresh returns false when the reward fetch yields null and true when it returns a value, and that the launch intent targets AiboActivity with aibo_tab_index set to 0. It should also build the dead views and confirm the click is bound on character_small_dead_view. At minimum, the module must compile with 3x2 and 4x2 sharing one RewardInfo.